The reminder switch in the settings tab is unreliable. If I turn reminders off and then come back to the home screen, the reminders reappear in the device calendar, because they are rescheduled whenever calendar permissions are held, whatever the switch says. Turning reminders on can also leave the calendar wrong: old events may be cleared after the new ones are written, and duplicates can appear. The switch should be respected on resume, and each clear-and-write should leave exactly the expected events under one calendar.

Today SettingFragment starts a fresh Thread for every calendar job. Turning the switch off starts one thread to delete the app's events. openReminder starts another thread to clear events, then walks the days from lastDate to lastDate + cycleLength and calls addReminder for the selected days, and each of those calls starts its own thread. Nothing orders these threads. A write can finish before the clear that was meant to come first, and that clear then wipes it. Several writers running at once may each find no app calendar and each create one, which would probably explain the duplicates. Separately, the resume path checks only isAdded and lacksPermissions before calling openReminder. A user who switched reminders off gets them rebuilt as soon as the fragment resumes.

I'll add a single-threaded Executor to CalendarReminderUtils and submit every delete and write to it. Because jobs run in the order they are handed over, the clear always finishes before the writes that follow it. Joining threads, or putting the whole sequence into one Runnable, would only order work inside one call. SettingActivity does the same work, so both screens need to share the same queue, and I'm moving it to the same executor. On resume I'll require PreferenceUtil.getBoolean("switch", false) in addition to the permissions. With the switch off, the else branch runs instead of openReminder.

The test should use a calendar provider that applies each call after a delay, as a real database would, so that ordering bugs actually show up. After the switch is turned on, it should find exactly three events on days 13 to 15 and exactly one calendar row. After the switch is turned off, the events should be gone. It should then pause and resume the activity, wait, and confirm that no events came back.